The database name "spOptimizationBoxManager.db" and schema version 2 are typed out by hand at every place that opens a DBOpenHelper: the process manager, the cache cleaner, the clean-data history screen and the protection lookups. Android API levels are also compared as bare numbers such as 7, 8, 9 and 13. If one caller ever disagrees on the name or version, it opens a different file or triggers an unexpected upgrade. The bare numbers hide which Android release each branch targets. The name and version should have a single source, the version checks should read as release names, and behaviour should not change.

In ProcessManagerActivity, isprotected, addprotection and cancelProtection each build a new DBOpenHelper with the literal "spOptimizationBoxManager.db" and version 2. The same pair is repeated in MakeDate.isprotected, CacheManagerUtil.autoSaveData and both methods of CleanDataActivity, and probably elsewhere too. Nothing ties these copies together. A typo in one would quietly create a separate database file. A version bump done in some places and not others would make SQLiteOpenHelper run onUpgrade or onDowngrade depending on which screen opened the file first. That is a data-integrity risk waiting for the next schema change.

I prefer to put the name and version on DBOpenHelper itself as static constants, DB_NAME and DB_VERSION, and point every caller at them. A convenience constructor that takes only a Context would hide the arguments even more. But these call sites pass a CursorFactory of null explicitly, and keeping the existing four-argument constructor keeps the edit mechanical and easy to review. The helper is the class that owns the schema, so the constants belong there rather than in some unrelated utility class. The constants must keep exactly the current values, "spOptimizationBoxManager.db" and 2, so existing installs keep opening the same file with no upgrade pass.

The API checks get the same treatment. Each number becomes its Build.VERSION_CODES name, and the comparison operators stay as they are. In killprocess and the batch kill, SDK_INT > 7 becomes > ECLAIR_MR1, which is 7, so the reflective path still applies from API 8. The details-screen branch uses >= GINGERBREAD (9), and its extra-key choice uses == FROYO (8). The same goes for the matching code in the other activity. MemoryOptimizeView's check for smallestScreenWidthDp uses < HONEYCOMB_MR2, which is 13. I have to read each operator carefully, because writing ECLAIR (5) where 7 was meant, or switching > for >=, would silently shift which devices take which path.

Other work: DBOpenHelper needs the two constants, and I should look through the project for any remaining "spOptimizationBoxManager.db" literals or bare SDK_INT comparisons so the cleanup is complete. VERSION_CODES values are compile-time constants inlined by javac, so older devices are not affected at runtime.

For tests, one should assert that DBOpenHelper.DB_NAME equals "spOptimizationBoxManager.db" and DB_VERSION equals 2, which guards against an accidental rename or version bump. Behaviourally, a protection added through ProcessManagerActivity should still be visible to MakeDate.isprotected, which confirms both open the same file. Version branching is hard to unit test, but a check that ECLAIR_MR1, FROYO, GINGERBREAD and HONEYCOMB_MR2 resolve to 7, 8, 9 and 13 pins the equivalence.